When a mobile number is typed with spaces, registration cannot find the captcha that was requested for that number, because the lookup key still contains the spaces. Also, when the account type is illegal, the loading indicator stays on screen after the error toast. Both should be fixed.

For mobile registration (this.accountType == 1), the presenter builds chartCode from accountAreaCode plus the raw account, then looks it up in chartPair. The comment says that lookup returns null when no captcha was requested for this exact account key. The key stored when the captcha was requested is probably built from a space-free number, so an account containing spaces yields null and registration fails. The least invasive fix is to strip spaces from account only when building the lookup key. I leave account itself alone, since the email branch and other uses may rely on it. I only strip plain spaces, not other whitespace. Whoever writes the request side still needs to check that it normalizes the number the same way.

In the branch that falls past accountType == 2, the code shows the illegal-type toast and returns, but the loading view is never dismissed. I call mView.hideLoading() before the toast, so the UI does not stay stuck. Tests should check two things: a spaced number resolves to the stored captcha, and an illegal type both hides loading and shows the toast.